The mappers that turn database Audiobook and Track rows into API data objects use argument names that no longer match the data classes' parameters, so the mapping code does not compile. The mapping needs to line up again, keeping every value carried across unchanged.

Today the Audiobook mapper passes name as title, artist as author, type as audiobookType, playProgressPercent as completionPercent and bigImgUrl as bigImg. The Track mapper passes playProgressMs as positionMs, lastListenedDate as lastListened, orderPosition as order, url as audioUri and duration as lengthSec. The data classes in cz.pridador.media.api.audio.api.model.data probably now use the same names as the database columns, so these named arguments point at parameters that do not exist. I keep the same source fields and only rename the arguments to match the data-class parameters. id, lengthSec, imgUrl, activationState, trackCount, title, sizeBytes, lengthMs and mimeType already line up and stay as they are.

Track's old mapping sent duration into a parameter called lengthSec, which already has lengthMs next to it. The new one-to-one names remove that confusion. I should check any other callers that construct these data classes with the old names, since they will break in the same way. A test should map a fully populated db Audiobook and Track and assert each field arrives under its new name, especially duration versus lengthMs and bigImgUrl.